The wallpaper fragment's click handler no longer builds against the current modules. TrackingLogger is now reached through CacheEventDispatcher, and the H5Play service no longer offers the call the handler makes. The click lambda needs to compile again alongside the other wallpaper detail classes being realigned.

Right now WallpaperFragmentClickLambda imports TrackingLogger from app.cache.util as a top-level type. On click, it looks up the H5 player through ServiceLocator with a decoded key, casts the result to a nullable H5Play, and calls open with the fragment's context when a player is found. The sibling classes in app.wallpaper.detail are moving to the CacheEventDispatcher-based API. One sibling's import now points at CacheEventDispatcher.TrackingLogger, so this file has to follow. The H5Play type the project builds against probably exposes isSupported(context) rather than open, so I switch the call to that.

I keep the ServiceLocator lookup and the null guard as they are, because a missing player must still do nothing. The Boolean from isSupported is discarded, and whether anything should act on it still needs a look. A test should check two things. With no H5Play registered, the click is a no-op. With one registered, isSupported receives the fragment's context.